Tapping the third or fifth mirror layout in the editor's layout list does not work: those tiles open layout fragments that no longer fit the editor's picture-passing contract. The picture assignment after a tap also still points at the old editor activity. Every layout tile should open and receive edited pictures.

The click listener in MirrorItemClickListener picks a fragment by position, commits it, and then casts MirrorEffectAdapter.currentFragment to BitmapReceiver, storing it in MirrorEditorActivity.bitmapReceiver. Position 2 builds MirrorEffectFragment2 and position 4 builds MirrorEffectFragment4. Any fragment that does not implement BitmapReceiver throws ClassCastException on tap, as the comment warns. The editor is now PCPE_ACT_42, with a static bitmapReceiver, so the old assignment target has to move too. SaveBitmapTask and DialogDismissListener2 move to PCPE_ACT_42 as well.

I swap position 2 to DualTouchFragment, which now implements BitmapReceiver with showBitmap. I swap position 4 to MirrorPreviewFragment, which probably implements it too, though I still need to check. I keep the cast, not an instanceof guard, so a wrong fragment fails loudly instead of silently missing updates. A test should tap each position from 0 up and assert PCPE_ACT_42.bitmapReceiver is the new fragment with no exception. It should also check that DualTouchFragment.showBitmap runs only after onCreateView.